In the date picker, the day wheel's range does not follow the month the user has scrolled to. Choosing a 30-day month can still offer day 31, or the reverse. The day wheel should always match the month currently selected on the month wheel, so that impossible dates cannot be picked.

When the day adapter is rebuilt, the code checks `curMonth` against `list_big` and `list_little`. It uses 31 days for months in the big list and 30 for the little list. Otherwise it falls through to the February leap-year branch. `curMonth` is probably the month captured at initialisation, not the live wheel position. So after the user scrolls `mMonthView`, the day count stays tied to the original month. I'll take the month from `mMonthView.getCurrentItem() + 1` in both checks instead. The +1 assumes the month wheel is zero-based, running January to December. That needs a quick look at how the month adapter is set up, and whether it is offset by a minimum month.

I'm not reassigning `curMonth` here, because it may be used elsewhere as the initial value. Reading the wheel directly makes this branch correct whatever calls it. The February branch probably needs the same check on where its year comes from. A test should scroll from January to April and confirm the day wheel shows 1–30, then scroll to February and confirm it shows 28 or 29 depending on the year.